LevelStorage is hard to read because its local variables and parameters use terse or misleading names. Examples are `_context`, `linfo` for a LevelData, `trim` for a string that is never trimmed, `ld`, `m`, and `wordsArr`/`wordsVArr` for the horizontal and vertical word arrays. There is also a redundant cast after Gson's typed `fromJson`. I want these names to say what each value holds and the needless cast gone, so the level loading, saving and decoding paths are easier to follow and review. Behaviour, public method signatures and the saved JSON format must stay exactly as they are.

LevelStorage works as it should, but several names get in the way of reading it. `init` takes a parameter called `_context` and assigns it to both the static `context` and `StringUtils.context`. In both `loadLevelData` and `loadAssetLevel`, the parsed result is called `linfo`, which suggests a LevelInfo when it is really a LevelData. That is confusing, because the same class also builds level info with a builder. The decoding helper keeps the raw JSON in a variable named `trim`, yet nothing trims it. The comment above it says spaces are deliberately kept, so the name is wrong on top of being vague. In reality the variable holds the output of `StringDecoder.decode`, which is then checked by constructing a JSONObject.

I plan a pure rename. `_context` becomes `appContext`. Both `linfo` variables become `levelData`. `trim` becomes `decoded`. In `saveLevelData` the parameter `ld` becomes `levelData` and the exception message `m` becomes `message`. In the word-counting code, `wordsArr` and `wordsVArr` become `wordsHor` and `wordsVer`, matching the `words_hor` and `words_ver` keys they are read from. I could also have extracted helpers or merged the duplicated load logic between `loadLevelData` and `loadAssetLevel`. I am choosing not to: that would change structure, and the point here is readability with zero behavioural risk.

The cast in `parseLevel` can go. `gson.fromJson(json, LevelData.class)` already returns `LevelData` through its generic signature, so `(LevelData)` adds nothing. The `JsonParseException` handling around it stays as it is.

There are a few edge cases to watch while renaming. In `saveLevelData`, the new parameter name `levelData` must not shadow anything the method needs, and I should confirm nothing else in that scope already uses the name. The ENOSPC and "o space left" checks must keep the same null guard on the message. In the decode path, the fallback branch that reads the string as-is must keep using the raw `json`, not the decoded value. That matters because when decoding throws, the variable may never have been reassigned, and the fallback has to behave exactly as before. The comment on `file` being stored without its extension also stays, since `levelData.file = file` is unchanged.

Parameter names are not part of the Java binary interface, so callers of `init` and `saveLevelData` need no edits. No other file has to change. Still, I should make sure the `context` field assignment reads clearly now that the parameter no longer shares its name pattern.

Since nothing behaves differently, a test's job is to pin down the current behaviour so the rename provably preserves it. It should check that `loadAssetLevel` returns a LevelData whose `file` is the extensionless name and returns null for unparseable JSON. It should check that the decode helper returns the decoded string for valid encoded input and falls back to the raw string otherwise. It should check that `saveLevelData` returns true on success. Finally, the total words count should equal the sum of the horizontal and vertical array lengths.